The hero gallery analytics use case in the showcase module no longer builds. The property-details and analytics-details models it fills were reworked elsewhere, and their old field names were unclear. For example, a field called "floor type" actually held the first floor's floorplan id, and "matterport count" really counted rooms that have a pano. The use case needs to fill the reworked models so that analytics events carry exactly the same values as before. Photo and video events must keep their payloads too.

Right now the use case builds RmxPropertyDetailsAttributes from the ShowcaseDomain part. It takes the photo list size, the number of rooms with a non-null pano, the floor count, the first floor's floorplan id, and the home domain's imxData. It builds ShowcaseAnalyticsDetails from the mappable item, cast to HomeMapItem, plus those attributes. Two private copy helpers attach a photo id as RmxMediaDetailsDynamicAttribute.Photo or a video URL. The model parameters were renamed, so these named arguments no longer match.

The fix is to switch this file to the new parameter names and leave each value expression alone. photos becomes photoCount, matterportCount becomes panosCount, floorplans becomes floorCount, and floorType becomes floorPlanId. homeMapItem becomes mappableItem, mediaDetailsDynamicAttribute becomes dynamicAttribute, and the video URL now goes into a field named other. I could add aliases or wrappers on the models to keep the old names, but that would leave two vocabularies side by side. It is better to follow the models directly. Why the video URL belongs in a field as generic as other is unclear to me. I should check the model to make sure that really is where the URL is meant to go, and that it isn't a catch-all that some other code writes to as well.

The null handling has to stay the same: every count stays nullable when the showcase domain is missing, and the cast to HomeMapItem stays a safe cast. Any other place that builds these models probably needs the same renames, so I should search the module. A test should build details with a showcase domain that has photos, some rooms with and some without panos, and several floors. It should check each field, including that floorPlanId comes from the first floor. It should also check that the photo and video helpers put their payloads into dynamicAttribute and other.